The player fragment base wires each view-model and sub-controller observer to a handler whose name has nothing to do with the data it receives. A cache/loading flag goes to a "play state" handler, the resume/pause flag to a "shuffle" handler, the singer name to a "message" handler, and the song name to a "toast" handler. Subclasses overriding these hooks for disc, immersive and video players cannot tell what they are reacting to, and mistakes follow easily. Every hook should carry a name that states the event it reports, consistently across the base and all subclasses.

Today the base fragment's view-creation code subscribes to about twenty observers. Each lambda forwards to a hook whose name does not match the data. observeLoading passes an isInCache boolean to onPlayStateChanged. observeRepeat passes isResume to onShuffleChanged. observeUrl and observeError deliver song and singer names to onToastMessage and onMessageChanged. observePlaying and observeBuffering deliver next and previous flags to onFavoriteChanged and onLikeChanged. The sub-controller block has the same problem: visibility goes to onControllerVisibilityChanged and the thumb flag to onLoadingChanged. The parameter names in the subclass overrides (isInCache, isResume, isNextMusic, isPrevMusic) already reveal the real meaning. The hook names are the misleading part.

The class already implements PlayerEventLogger. My plan is to route every observer to a log-style hook named after its payload. Examples are logResourceInCache, logResumeOrPause, logMusicName, logSingerName, logMusicNext, logMusicPrev, logShowController, logThumbScale and logSeekBarProgress. I will not rename the observe* functions on the view model, even though several of them (observeRepeat, observeShuffle, observeUrl) are misnamed too. That would spread the change into the view model and its other callers. Fixing the consumer side is enough to make the subclass code readable. Each observer keeps feeding the same slot as before, so behaviour stays the same. The only difference is which method name receives the event.

The base's own overrides of logShowController and logUpdateCoverInfo keep their bodies. These are the isAdded early return before the show/hide hooks and the coverInfo assignment. The observeCount path still narrows with toInt() before calling logSeekBarProgress.

Every subclass override has to follow the new names, or the override silently stops being called, or fails to compile if the old method goes away. TvDiscPlayerFragment, TvImmersiveDiscPlayerFragment and TvDiscVideoFragmentBase all override several of these hooks, and the other subclasses need checking too. One case needs care. The disc and immersive fragments keep an onTitleChanged override that now calls super.logCoverUrl. Because the base routes observeMeta to logCoverUrl, I need to check whether anything still invokes onTitleChanged, probably PlayerCallback. If nothing does, the cover-loading body in those overrides would no longer run from the meta observer. TvDiscVideoFragmentBase overrides logMusicPrev and logMusicNext without calling super, as its old overrides did. That needs the same check against the logger's default behaviour.

For tests, the key property is the mapping. Posting a value on each view-model LiveData should invoke exactly the correspondingly named hook, with the same argument, on a spy subclass. The argument for the count observer should be narrowed to Int. The visibility hook should do nothing beyond super once the fragment is detached. A subclass test confirming that the disc fragments still update the song and singer text, pause on cache, and switch on next and previous would catch any override left under an old name.